HttpConfig keeps the builder's SslTrustManager in a field named sslContext, but everywhere else it is called the SSL config: the builder field is sslConfig, the setter is sslConfig(...), and the getter is getSslConfig(). The mismatch makes the class harder to read and suggests the field holds a JDK SSLContext, which it does not. Please make the naming consistent inside the class and tidy the builder's constructor. Nothing should change for callers: the public getter, the builder API and the toString() output must stay as they are.

Today HttpConfig declares a private SslTrustManager field called sslContext. The constructor copies builder.sslConfig into it, getSslConfig() returns it, and toString() prints it under the label "sslContext=". The Builder already names its own field sslConfig, and its no-argument constructor fills it from SslTrustManager.create(). It does this through a temporary local named create before assigning it. Nothing here is broken. The problem is only that one field goes by a different name from everything around it, and that name points to the wrong type.

I'll rename the HttpConfig field to sslConfig so that the field, the builder field and the getter all share one name. That touches four spots: the declaration, the assignment in the constructor, the return in getSslConfig(), and the reference in toString(). The field is private, so other classes can't see it. Renaming getSslConfig() instead would be the wrong direction, because callers use that name and the builder's setter matches it already. In the Builder constructor I'll assign SslTrustManager.create() to this.sslConfig directly and drop the temporary variable. The doc comment says every new builder starts with that value, and it still will.

I'll keep the "sslContext=" label in toString() as it is. Something may parse or compare that text, such as logs or tests, and the task asks for identical output. Only the field reference behind the label changes. The constructor comment about hostnameVerifier staying null unless the builder sets one is unrelated, and I'll leave it alone along with that assignment. Reflection or serialization that looks up fields by name could still depend on the old name. That is probably not the case, but I still need to check the rest of the project for any string use of "sslContext" before I rename it.

A test should cover three things. First, a default builder produces a config whose getSslConfig() is not null. Second, a value passed through sslConfig(...) comes back unchanged from getSslConfig(). Third, toString() still contains "sslContext=" followed by that value, so the output stays the same.